The brush-color picker in ReadTaskWMActivity opens with a raw hex literal as its starting color. It is hard to read at a glance. The intent should be clear from the code while the picker keeps behaving exactly as it does now.

In showColorDialog, the ColorPicker is built with 0xFFFF0000 as its initial color. The comment above it already says the picker always opens at opaque red, not at the saved inPenColor. The literal is correct but a reader has to decode ARGB by hand to confirm that. Android's Color.RED holds that same opaque red, so swapping it in changes nothing at runtime and says what is meant. It needs the android.graphics.Color import next to the existing graphics imports.

I'm deliberately not making the picker open at inPenColor here. That would change behavior, and the comment records the current behavior; that is a separate decision. The constant is an int of the same value, so the ColorPicker constructor call and its listener stay as they are. A test, if any, would only check that the picker still opens at opaque red.